On the expert detail screen, tapping the consult button or the collect button before the expert's details have loaded crashes the app. The expert is only known after a non-empty record list arrives. Early taps should simply do nothing until the data is there.

Both click handlers in ExpertDetailActivity read the expert field straight away. The consult handler calls expert.isEnabled(), and the collect handler calls expert.getCollectId(). The existing comment already notes that expert is set only after showExpertDetail receives a non-empty record list, so any tap before that point dereferences null. Each handler sits inside an if block guarded by a login check. When that check passes, the body runs at once and throws.

I'll add an early return when expert is null, at the top of each block, before any field access. An early return fits the surrounding pattern, since the paused-server case already returns. I'll also update the comment to say the tap now does nothing. I'm not disabling the buttons until the data loads, because that would mean tracking view state in showExpertDetail and in any error paths. The empty-list case leaves expert null indefinitely, and this guard covers it too. A test should tap each button before the data arrives and confirm there is no crash, no toast and no request.